The ad code and several screens read and write their remote configuration (placement ids, per-network priorities, the mediation switch, interstitial counters, custom banner fields) through a helper whose name says nothing, and which sits in a support-library package that has nothing to do with this app. Anyone reading the ad logic has to trace into that helper to learn that it is just a key/value preference store. The goal is for every one of these call sites to go through a clearly named accessor that belongs to the app, with the same keys and the same behaviour.

Today AdManager decides everything through `b_2.x(activity, key)`. `first` loops over the three entries of `NETWORKS` and returns the index of the first one whose `<network>_<unit>_priority` value equals "1", or -1 if none does. `mediation` checks `is_mediation` against "1". The banner, interstitial and native loaders pull their ad unit ids from keys such as `admob_banner_id`, `applovin_inter_id` and `meta_native_id`. The interstitial path reads `<network>_inter_counter` and uses it only if it matches `\d+`, otherwise falling back to 1. On the write side, SplashConfigCallback stores these same keys through `b_2.T` while walking the remote config entries.

The trouble is the name, not the logic. `b_2` with methods `x` and `T` is unclear, and it lives under `android.support.v4.media.session`, a namespace that suggests media sessions rather than app settings. Every reader of AdManager, the Facebook fallback listeners, LeaguesPageScreen and the splash callback has to trace into it to understand that these are plain preference reads and writes. That makes the ad flow harder to review than it needs to be.

I will route all of this through a `Preferences` class in the app's own `Managers` package, with `getString(context, key)` and `putString(context, key, value)`. I could rename `b_2` in place, but that would leave an app concern inside a support-library package. I could also inline `SharedPreferences` at each call site, since SplashConfigCallback already imports it. That would scatter the store name and access mode across many files, and any mismatch there would quietly split reads from writes. One named accessor keeps that decision in a single place, and each call site becomes a one-token swap.

What has to hold is the contract the callers rely on. Many reads are followed directly by `.equals("1")` or `.matches(...)`, so `getString` must keep returning a non-null value for a missing key. That is probably an empty string, which makes `first` return -1 and `mediation` return false on a fresh install before the splash config has arrived. The new accessor also has to use the same underlying store as before, or values written by existing installs would disappear. Every key string must stay exactly as it is, because the writer in SplashConfigCallback and the readers in AdManager and the listeners only meet through those literals.

The swap has to happen everywhere at once. That covers AdManager, SplashConfigCallback, FacebookBannerListener, FacebookInterstitialListener, FacebookNativeListener, LeaguesPageScreen (mediation and native priorities, `is_show_dialog`, the custom banner keys), and the other screens and listeners that use the old helper. I still need to check whether anything else references `b_2`, and whether it can then be deleted or still has other callers.

A test should confirm that a value written with `putString` comes back unchanged from `getString` under the same key, and that a missing key yields a non-null default. For AdManager, it should set priorities so that only AppLovin's `*_banner_priority` is "1" and expect `first` to return 2, with no priorities set expect -1, and set `is_mediation` to "1" to see `mediation` return true. Finally, with a non-numeric `admob_inter_counter`, the counter logic should fall back to a threshold of 1.